The coupon detail binding no longer matches the base binding class it extends. The title view is now `titleText`, not `nameText`, and the bound coupon is held in `mCoupon`, not `coupon`. As it stands, the coupon detail screen's binding fails to build. It needs to use the current names so the coupon name, image and description show as they did before, with no change in behaviour.

Right now `CouponDetailBinding2` clears the tag on `this.nameText`. In `setCoupon` it stores the argument in `this.coupon`, and `executeBindings` reads `this.coupon` back, then pushes the coupon name into `nameText` through `setTextOrHtml`. The related bindings (`CouponItemBinding`, `CouponRedeemBinding`, `ProductInfoBinding`) are moving to `m`-prefixed variable fields and to renamed view fields. So the base `CouponDetailBinding` probably exposes `titleText` and `mCoupon` now, and the old names no longer resolve. I could add aliases or keep duplicate fields in the subclass. That would just hide the mismatch, and the sibling bindings rename in place, so I will do the same: clear the tag on `titleText`, write and read `mCoupon`, and send the name text to `titleText`.

Nothing else in the bind logic changes. The dirty flag is still 0x1 in `setCoupon`, and the 0x3 mask still gates the view updates. The image still goes through `setImageUrl`, and `descriptionText` visibility still follows `isNotEmptyContent`, so a null quantity text still leaves the description visible with null text. I should check that the layout maps the title view to the expected index among the bindings array entries. I should also look for other code that still calls `nameText` on this binding. A test should bind a `CouponDetail` and confirm the name appears in `titleText`, the icon URL reaches `image`, and a null coupon leaves the title empty without crashing.